When the fingerprint verifier dialog switches to its result/timeout state, it hides the verifier container and Knox image and sets up the buttons, but the dialog layout it prepares never appears. The dialog needs to actually display that layout so users see the content and buttons.

In this state, the code hides `verifierContainer` and `knoxImage` and calls `setupButtons(container, isTimeout)`. Then it hits a comment saying a layout assignment could not be made, and sets `touchEnabled = false`. So `dialogLayout` is built but never attached. Part of the cause is that the class extends `AppCompatDialog`, which has no alert-style `setView`. One way to attach a layout there is `setContentView`, which replaces the whole window content instead of filling the alert's custom view slot.

I'll change the base class to `androidx.appcompat.app.AlertDialog` and keep the same `R.style.FullscreenAlertDialogStyle` theme. I still need to confirm that this theme-taking constructor is reachable from a subclass. Then I'll call `setView(dialogLayout)` where the placeholder comment is, leaving the `window?.apply` setup in `init` as it is. One thing to check: alert dialogs install their custom view when the dialog is created. If this path runs after the dialog is already showing, the view may not be picked up.

A test should pin down two things after the timeout/result path runs: `dialogLayout` is part of the dialog's view hierarchy, and touch is disabled.